GroupTransferDeviceActivity still reaches its colours and layouts through the app.resources2 wrapper names and calls the unclear w.b_2 helper. Other screens in this area are moving to the generated R resources and ContextCompat. This activity should follow, so the resource references stay consistent across these screens.

Right now the activity imports ColorRes and LayoutRes from app.resources2 and builds its GroupListAdapter with LayoutRes.groupTransferItem. It also uses w.b_2 as its compat helper, a name that says nothing about what it does. The neighbouring adapters and activities are switching to com.melsaro.ipc.R and androidx.core.content.ContextCompat. So this screen is the odd one out, and it will probably break once the wrapper objects go away. I keep the local aliases ColorRes, LayoutRes and b_2 by importing R.color, R.layout and ContextCompat under those names. That way the rest of the file keeps compiling with few edits, which matches what the other Kotlin adapters do. The only use I rename is the layout one: the generated field is group_transfer_item, not groupTransferItem.

Every ColorRes reference and b_2 call further down this file still needs a look. Each must map to a real R.color field name and a real ContextCompat method name, for example getColor instead of a short letter method. ResourceIds stays on app.resources2 for now. A build check plus a quick launch of the transfer screen should confirm that the group list inflates its rows and shows the right colours.